A UnionPay entrust-cancellation request (UPP21025, issued by another bank against our account) should be accepted only when the account in F2 has a current no-card signing with us. That means a registration in up_b_nocardreg with the sign type carried in F48, status 00 and today's business date. When the signing exists, the trade should be journalled with the phone number from F48. When it does not, the trade should be refused with O6819 and nothing recorded. The signing lookup in the cup check service does not reliably do this today, and nothing covers it.

In UPPChkCupService the signing check builds a UpBNocardregVo from the request. For sign type 14 it deliberately leaves the customer number type off the query object. It then calls selectSignInfo to look for a status-00 registration for the business date. If none comes back, it sets __STEPSTATUS__ to "0" and fails with O6819. The logic is sound. The trouble is the line just before the query: it builds a fresh UpBNocardregRepo with new, which shadows the upBNocardregRepo that is already in scope.

A repository created by hand like that probably skips the wiring the framework normally supplies, such as its data source or mapper. So the lookup either fails outright or does not read the table the rest of the application uses. I could try to initialise the local instance properly, but that would copy configuration the container already handles. The simpler and more consistent fix is to drop the local construction and use the upBNocardregRepo already in scope, as the other queries in this service presumably do. I still want to confirm how that member is declared and injected before relying on it.

I can't see any other behaviour change. The sign type 14 special case, the status and date filter and the O6819 path all stay as they are. Because __STEPSTATUS__ is set to "0" before the failure, the refused trade should leave no journal row. That part is worth asserting directly, not just assuming.

For the test, I make UPP21025 journal reserved1 from F48_AS_PZ_2 and the account from F2. I write a small helper that composes an AS-style F48. It carries AO sign type 14 and a PZ block with phone type 01, the phone padded to 40 and the entrust range. The test first deletes any registration for the account, sends the request, and checks that up_m_tranjnl has no UPP21025 row for HVPS. It then inserts a registration with sign type 14, status 00 and the test business date, and sends the same request again. This time reserved1 should hold the phone number from F48 and corperrcode should be null. Running both halves against one account checks both directions of the check and proves the query really reads the table.

Since the F48 helper is there anyway, I also cover the UnionPay purchase and pre-authorisation trades UPP22001 and UPP22006, which reuse it. After the additional fields (F48, F63, F60, F61, F125) are unpacked, the account goes to the host. On host success, the steps after communication write the response fields into the trade's journal. F4 is the amount left-padded with zeros to 12 digits. F60 carries 004 in positions 19–21 and the card product in positions 29–30. The host sequence is H followed by the trade's workseqid.

A parameterised test over both trade codes journals the amount, F2, F4 and F60 and stubs the host to return workseqid. It then asserts corperrcode, tradebusistep 04, bankrspseqno, reserved1 as 000000003300 and the full composed F60 in reserved2 in a single joined string, so any drift in padding or positions shows up at once.